The goods detail card used on purchase, in-stock, refund, warehouse and stock-check screens no longer builds. It fills its three detail rows by calling a setter on `StockGoodsDetailView`, and the module now exposes that model only as a `detailViewModel` property. Other views in the module already assign it that way. The branching over the detail type is also rejected by the compiler because it does not cover every possible value. I want the card to compile again and to show the same labels and values for each order type as it does today.

This view rounds its corners, then switches on `cgkcGoodsDetailType` to fill `dv01`, `dv02` and `dv03` with a `StockGoodsDetailView.DetailViewModel`. Each model holds a label such as 购买价, 采购量 or 已出库, a value built from the matching field of `goodsDetailBean`, and two nulls. Every branch passes the model through `setDetailViewModel(...)`. In the warehouse-order branches and the Check branch, `dv03` is hidden with `View.GONE` and only two rows are filled.

The build fails because `setDetailViewModel` no longer resolves. `GoodsDetailStockGoodsView` already writes `binding.dvSalePrice.detailViewModel = ...`, so `StockGoodsDetailView` now probably has a Kotlin `detailViewModel` property, and callers are expected to assign to it. I will switch every call here to plain assignment with the same model, including the multi-line `DetailViewModel` built for the Check branch. I could add a setter-style function back on `StockGoodsDetailView` so this file stays as it is. That would mean two ways to do one thing, and every other caller has already moved to the property. Assignment is the consistent choice. I will keep the parentheses around each constructor call. They are redundant but harmless, and leaving them keeps the change small and easy to check against the old labels.

The second error comes from the `when`. The branches list `InOrder`, `PurchaseOrder`, `RefundOrder`, `InWarehouseOrder`/`OutWarehouseOrder` and `Check`. The compiler treats the statement as non-exhaustive, probably because the subject is nullable or the enum has values this view does not handle. I will add an empty `else`. For any value not listed, including a possible null, the rows then stay as they are, which is what happened when the statement simply matched nothing. The alternative is to throw or to make the type non-null, but that changes how the screens react to bad input. It also needs a look at every place that builds this view, which is too much for a build fix.

Some edge cases carry over unchanged. A null `goodsDetailBean` still produces values such as "¥ null" through string templates. This change does not touch that, though it may be worth fixing separately. The existing comment also warns that `dv03` is hidden in two branches and never made visible again. That remains a separate problem if a view is reused across types, and this work leaves it alone.

Nothing else in this file depends on the setter. Other files in the module are moving in the same direction: `GoodsDetailStockGoodsView` switches to a `showJsTc` call that takes the activity, and several view models rename bean fields and drop explicit `dataConvert` type arguments. Those are handled in their own files. I still need to search the project for any other `setDetailViewModel` call sites so the build is clean everywhere.

A test should build the view for each detail type with a bean holding distinct values. For `InOrder`, `PurchaseOrder` and `RefundOrder`, it should check that `dv01` to `dv03` carry the expected labels and formatted values. For the two warehouse types and Check, it should check that `dv03` is gone. For a type outside the listed branches, it should check that nothing is set and nothing throws.